Replays run slower than they should. Each frame the elapsed scaled time loses its fraction of a millisecond, so at typical frame deltas the playback drifts behind real time, worse at some speeds and frame rates. Playback should keep pace with the scaled wall-clock time.

Right now `timeStepRemainder` is a long, and the scaled frame time `deltaInMsScaled * 1000` is added to it with `+=`. That compound assignment truncates the float toward zero. A delta like 0.0167 s at speed 1 is 16.7 ms, but only 16 ms gets credited, and 0.7 ms is thrown away every frame. Those losses add up, so the `while (timeStepRemainder > 25L)` loop runs fewer 25 ms combat updates than the real time calls for.

I could make `timeStepRemainder` a float. But it is protected and documented as whole milliseconds, so subclasses or other code may depend on its type. I'd rather keep it as it is and add a private float that carries the sub-millisecond leftover between calls. Each frame I add that carry to the scaled time, move the whole part into the long, and keep the rest for the next frame. The carry always stays in [0, 1).

Wherever `timeStepRemainder` is reset, for example on seek or restart, the carry probably needs resetting too, so I should check those places. A test should feed many frames of 0.0167 s at speed 1, and at fractional speeds, and check that the number of 25 ms steps matches the total scaled time divided by 25, give or take one step.